The member-tier description screens build their launch arguments through a helper whose name and origin are unclear: `a_2.a`, imported from a third-party share-widget package. They also reach into the navigator by assigning its `bundle` field directly. This couples unrelated code to a foreign library's internals and is hard to read. The screens should build their arguments and hand them to the navigator in a clear, supported way, with unchanged behaviour.

Today TierDescClickListener passes key/value arguments to `a_2.a`, which takes alternating string keys and values ("DescType" and then "MemberCardName") and returns a Bundle. Extra html and title flags are then added with `putString` and `putBoolean`, and `navigator.bundle` is assigned directly. Depending on an oddly named helper from a Facebook share package, just to build a Bundle, is fragile and unclear. The androidx `BundleKt.bundleOf` function, called from Java with `kotlin.Pair` instances, does the same job with a documented API, so I'm using that. I'm not hand-writing `new Bundle()` plus puts, so the two-pair shape of the current call stays recognisable. The navigator assignment becomes `setBundle(bundle)`, which probably means ActivityNavigator's property is now accessed through its setter. That still needs a look.

MemberLevelFragment uses the same helper and field, so it gets the same treatment. The empty "MemberCardName" there must stay an empty string. A test should check that the launched fragment still receives DescType, MemberCardName, the html or url extra, and ismodifytitle false where it is set.